The smart OTP dialog in the tablet home screen gives its loading progress bar two names. It is looked up once as `pbLoading` and then copied into a second final local that the PIN-completion callback and the countdown task use. Readers have to check that both names point to the same view before they can trust the countdown logic. I want one name for the bar throughout the dialog code, so it is easier to read and change. How the dialog behaves must stay exactly the same.

The dialog setup finds `pbLoading` and then declares `final ProgressBar progressBar = pbLoading`. Only the alias is used inside the lambdas. On PIN completion it shows the bar and calls `genSmartOtp`. On each tick of the repeating Runnable, if the progress is above zero, it lowers it by one, switches `tvMsg` from the enter-PIN text to the copy-code text when needed, and regenerates the code. Otherwise it restores the enter-PIN text and sets the progress back to 60. The alias probably exists because lambdas and anonymous classes may only capture final or effectively final locals. Since Java 8, `pbLoading` is effectively final as long as nothing assigns to it after its declaration, so the copy adds nothing.

I plan to drop the alias and use `pbLoading` directly in the PIN-completion lambda and in the Runnable's `run` method. I prefer this to keeping `progressBar` and renaming the lookup, because `pbLoading` matches the view id and the naming style of `pvOtp` and `btConfirm`. Before I rely on this, I need to confirm that nothing later in the method reassigns `pbLoading`. If something does, the compiler will reject the capture, and I would need the alias rather than a `final` modifier. Adding `final` to the declaration is an option, but it is not needed for correctness.

Nothing outside this block refers to the alias, so no other code has to change. A test, or a manual check, should show that behaviour is unchanged. The bar becomes visible after a complete PIN. It counts down by one per tick while the code keeps being regenerated. When it reaches zero, it resets to 60 and the enter-PIN message comes back, without a regeneration on that tick.